Rotating the screen while the splash screen's access/consent prompt is open breaks the first launch: the prompt does not come back in a usable state, so the user cannot agree and get to the first-start screen. After a turn, the prompt should show again and accepting it should carry on as normal.

On first launch, SplashActivity shows a consent prompt, and pressing access_permission_go_on leads on to FirstStartActivity. When the activity is recreated, as on a rotation, the dialog is probably restored by the fragment manager while the splash's own state or callbacks are not rebuilt. That leaves a prompt with no view, or one whose click no longer reaches the new activity. The other screens touched alongside have the same rotation gap: the reader's dialogs and the bought-list page. In the reader the choice is to drop the dialogs on recreation, so I need to check how the splash handles a consent fragment that was restored, rather than blindly reusing it.

For the test, I build the splash through an ActivityController with a launcher intent and wait for consent to appear. Then I recreate the activity and wait until consent is present again with a non-null view. Clicking go-on must then start FirstStartActivity, which pins that accepting still works after the turn.